The contact DAO code stops compiling against the current Converters class. It still looks up the converter singleton under its old name, but Converters now exposes its shared instance under a different field name. The DAO needs to follow Converters' current API so the build works again and contact reads and writes keep functioning.

In ContactDaoImpl, both the insert binding and the cursor reading grab a local `converters` from `Converters.INSTANCE`. The actual conversions already go through static calls such as `Converters.statusToString`, `parseStatus`, `parseZonedDateTime` and `parseSourceKind`. That local variable is probably unused, so the only thing breaking the build is the field name. Converters now publishes its singleton as `instance`, and I'll point both spots at that name. Dropping the local entirely would also work, and it may be pointless, but I'd rather keep this a rename and not change behaviour in the DAO.

ContactTagJoinDaoImpl has the same `Converters.INSTANCE` line in its cursor mapping, so it has to move too. Other references to the old field probably exist, and a project-wide search should find them. The stored strings and null binding for status are unaffected. A round-trip test inserting a contact with status, connection time and type, then reading it back, should show the values survive unchanged.